The shared selrenix tools library has reorganized its colour helpers. The old `com.selrenix.tools.gui.ColorUtils` class no longer exists where this code expects it, so the triangle marker painter no longer compiles. It needs to build against the new library layout and still draw its translucent shooting-period marker.

TriangleMarker imports `com.selrenix.tools.gui.ColorUtils` and calls `ColorUtils.withAlpha` on the mood prefs' `bgShootingPeriodMarker` colour with a float alpha of 0.2f. It then fills a polygon with the result. The library has split and renamed the old helper, so this import breaks. The catch is that `ColorUtils` has no single replacement. Sibling files map it to `com.selrenix.tools.ColorTools`, `com.selrenix.tools.graphics.ColorTools`, `color.ColorUtil` or `PaintTools`, and even `withAlpha` goes to different classes in different files. For `withAlpha` in a table renderer the mapping is `com.selrenix.tools.ColorTools`, and the inspector panel uses that same class for colour helpers, so I switch to that import and class name. The call site and its argument stay as they are.

The open question is the overload. The text renderer passes an int (180), but this marker passes a float (0.2f). I still need to confirm that `ColorTools` offers a float `withAlpha` that treats 0.2 as a fraction. Otherwise the marker would come out nearly invisible or fail to compile. A simple check is to build the project and then see that the painted colour keeps the pref's RGB with an alpha of about 51 out of 255.